The audio player screen misbehaves in several ways. Rotating the screen or returning to it can restart playback that is already going. The repeat button ignores the current repeat mode and always acts as if repeat were off. The saved shuffle preference is never read. An empty now-playing label still shows the "listening to" wrapper around nothing. After teardown the blink effect and the one-second progress timer keep running, and the timer can be queued twice. A missing playlist can crash asset playback. The player should resume cleanly and respect the user's current settings.

Several small faults in this activity share one theme: it acts on defaults or stale state when it should use what is actually current. In the repeat handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so every tap steps from OFF no matter what the playlist holds. I'll seed it from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same pattern. It starts `mode` at SEQUENTIAL, so the `mode == null` branch that consults the playlist can never run. I'll read the "PLAYLIST_MODE" app preference first and let that null branch do its job when nothing is stored. `ShuffleMode.valueOf` throws on an unknown name, so I need to check what writes that key and make sure only enum names end up there.

Autoplay is the most visible problem. `autoPlayTrack` is read from the intent on every create, including recreation after rotation, so the same track starts again. I'll read the "AutoPlayTrack" extra only when `savedInstanceState` is null. In `onServiceConnected` the pending autoplay currently calls `playTrackAt` with no check, which the doc comment openly admits. I'll apply the same gate that setupAdapter uses: play when the service is stopped, or when it is paused on a different playlist. A paused service on this same list should stay paused. In both branches the pending flags still get cleared, so a blocked autoplay does not come back later. This check relies on `playlist` being non-null at that point. The surrounding binding code probably guarantees that already, but I want to confirm it.

In `describeItem`, if no title, artist or URI produces any text, `desc` stays empty and still gets wrapped in `R.string.listening_to`, leaving a dangling label. I'll return the empty string as it is, and the doc comment will say so. I'm keeping that check in this method and not in every caller, because the callers treat the result as finished text.

The timer and lifecycle work goes together. Each time the service reports playing, `progressUpdater` is posted again without removing any earlier post, so repeated updates can stack into several one-second loops. Removing callbacks before `postDelayed` keeps exactly one loop. In the teardown path I'll also stop `blinkHelper` and remove `progressUpdater` from `timeCurrentView`. I'll set that view back to VISIBLE so it doesn't stay hidden mid-blink when the screen comes back.

Teardown currently unbinds only when `serviceBound` is true, yet it resets `serviceStarted` in the same block. A started-but-not-flagged-bound state therefore skips that cleanup. I'll widen the condition to either flag. `unbindService` throws if no binding exists, so I still have to check whether `serviceStarted` can ever be true without a live bind call. If it can, this path needs more care.

The asset path reads `playlist.folder` directly, and that crashes when the playlist is null. A null folder already means "use the raw URI", so I'll guard it the same way. Tests should pin down a few things. Recreating with a saved state must not trigger autoplay. A paused service on the same playlist must not restart on bind. Repeat must step from the stored mode. A stored shuffle mode must win over the default. An item with nothing to describe must yield an empty string. After several playing updates and one teardown, no progress callbacks should remain queued.